The live list presenter no longer compiles now that the API client sits in a different package and the live API and list listener use new method names. Bring it in line so the live list loads again and its results still reach the screen.

Today `loadLiveList` imports `ApiClient` from `lib.live.api.http`, calls `liveApi.getLiveList` with sortType, topicId, sortBy and pageIndex, and hands `response.body().data` to `listener.onLiveList` together with the caller's `type`. The client class has moved to `lib.live.api`, and the list call and listener callback have been renamed. `TopicPresenter` and `StartLivePresenter` follow the same move and renames. I only update the import, the API call and the callback name. The four arguments, the `type` pass-through, the `listener != null` guard and the error path stay as they are.

The new list call is `searchByKeyWords`, taking the same four strings. I still need to check that it really serves this list with the same parameter order, since the search dialog ties that name to keyword search. The null-body assumption stays. A test should confirm that `type` and `data` reach the renamed callback.